The exercise list adapter with pinned section headers is hard to maintain. Its image loading is written against classes and methods with unclear short names (g_2, f_2, d_2, a(), b(), c()), so nobody can tell which display option each call sets. The other adapters have the same problem. The code should read in terms of the image library's own public API, and it should keep behaving exactly as it does now.

There is also a bug. The "selected" check mark compares the selected id with the exercise's type, not its id. This marks the wrong rows or misses the right one. Only the selected exercise should show the mark.

Right now the adapter gets an image loader singleton through `g_2.a()` and initialises it with `com.d.a.b.h.a(context)`. It then builds its display options with a chain on `f_2`. That chain passes the default drawable three times, takes two booleans set to true, a `Bitmap.Config.RGB_565`, a `RoundedBitmapDisplayer(1000, 0)` and a third boolean set to true, and ends in `a()`. `RoundedBitmapDisplayer` is already imported from the Universal Image Loader package, so these calls are clearly that library's loader, builder and options types, even though the names are unclear. I'll switch to the library's real classes: the singleton getter, init with the default configuration, and the options builder with its named setters.

The mapping has to keep today's behaviour. The three drawable calls become the loading, fail and empty-URI placeholders. All three use the same `ic_default` drawable, so their order doesn't change anything visible. The first two booleans become memory and disk caching, both kept true here. Another list adapter keeps both false, and I won't touch those per-adapter values. The last boolean becomes considerExifParams, set to true. The bitmap config and the rounded displayer stay as they are. Every adapter calls init in its constructor. I'm leaving that pattern alone, but whether calling init again on the shared instance is harmless still needs a look.

The same swap has to happen in the other adapters that use these types, including the `displayImage` calls. One of them also holds a Realm list under an unclear name that needs its proper type. The project has to build with no remaining references to the old names.

The real behaviour bug is in `getView`. The selected mark is meant to win over the lock, and it is hidden explicitly because rows are reused. But the test is `selectedId == entry.detail.getType()`. Any exercise whose type number happens to equal the selected id shows the check, and the selected exercise itself may not show it. Comparing with `getId()` fixes this.

A test should confirm three things:
- Exactly one row, the one whose detail id equals `selectedId`, shows `ic_checked_2`.
- A row sharing the selected exercise's type but with a different id falls through to the lock-or-hidden branch.
- A recycled view that previously showed the mark hides it again.